In ShopActivity, the lazily created ShopView is held in a field called `delegate`. That name hides what the field is, and it sits oddly beside `viewModel`. The field should be named for the view it holds, so that the activity's lifecycle code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

ShopActivity keeps a `lazy { ShopView(this, null) }` in a property named `delegate`. The comment says the view is created on first use in onCreate. onCreate sets the content view from its rootView and renders each UI model that `viewModel.value.getUiState()` emits. onStart attaches the activity as listener and onStop removes it. "Delegate" suggests Kotlin property delegation or some forwarding object. In fact it is just the screen's view, so I'll rename it `shopView` to match its type. This is a pure rename: the lazy initialiser, the comment and the onStart/onStop listener pairing stay untouched.

The property is private, so only its four uses inside this class need updating: setContentView, the render call in the observer, setListener and removeListener. I'll still search the project for stray references, such as subclasses or reflection, though probably there are none. I could also take the chance to use `by lazy` and drop `.value`. I'm keeping this step to a name change so it is trivially reviewable. No new test is needed; existing shop screen tests should pass unchanged.